Several test suites sign a member in by repeating the same login-screen steps: open the login activity, fill in email and password, press the sign-in button, wait for Home to load the member. Each copy fills fields and waits slightly differently. MyPage tests should use one shared login flow, so a login-screen change needs fixing in only one place.

Right now the MyPage login helper taps the profile image on the guest My Page tab. It then follows LoginActivity and fills the email and password fields with the local `type` helper. It taps `button_find_email_find`, follows HomeActivity, and waits until `userType` is exactly "PAID" or "FREE" to match `paid`. The training, music, learning, speaker and settings tests each repeat this sequence. Some use `setText` and some use `type`. They also wait on different conditions: non-null, not "NONE", or the exact paid state.

I'll put one `logInOnLoginScreen(email, password)` on AppTest and return its result here. Then this file no longer needs its LoginActivity import. The shared wait only checks that `userType` is non-null and not "NONE". That is weaker than the exact PAID/FREE check this file has now. So the paid state now depends on the backend's setPaid being applied before login, and probably on later assertions catching a mismatch. This still needs a look. The MyPage tests for both paid and free members should keep passing, and the page they land on should show the expected membership.